The gallery screens mishandle a few failure and cleanup paths around sharing and setting wallpapers. When copying a photo out to storage fails, a half-written file stays behind and the user gets no feedback. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed. The empty-filename check compares strings by reference, so it does not reliably detect empty entries. Failed copies should leave no partial file and tell the user. Resources should be released. Empty entries should be recognised.

In this gallery activity the copy path catches an IOException, prints the stack trace, and still returns targetUri. The file it was writing may be partly written, and nothing tells the user. The media lookup opens mediaCursor, and the method returns the URI it found or inserted without closing the cursor. Both wallpaper-setting paths open an asset InputStream and give it to WallpaperManager.setStream, and they never close it. On the path-building side, items[index] != "" compares references. Strings loaded from a resource array are probably not the same object as the literal, so an empty entry can slip through and produce a path that points at the folder.

The fixes are small. In the copy's catch block I delete targetFile and show a Toast using R.string.failed_to_set_wallpaper, a string the sibling gallery classes also use. I still return targetUri so callers behave as before. Deleting the file means the later media lookup should not register a missing file, and the comment needs to say that. I close mediaCursor after the branches, guarded for null. I don't restructure the method to use try-with-resources, because I want to keep the existing flow. For the streams I wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperPending. The string check becomes !"".equals(items[index]), which puts the literal first so the check does not throw on a null entry.

The other Gallery classes carry the same pattern, so they need matching edits. Tests should check that a failed copy leaves no file and shows the toast, that an empty array entry yields "", and that a non-empty entry yields the gallery_13 path.